The media detail screen has two timing problems. Swiping back and forth on the last page can send the request for the next page of items more than once, which can load duplicate or extra pages. Also, if a like request is still running when the user swipes to another item, its result can land on the page the user has moved to, so the heart there shows the wrong state. Paging should load each page once, and like results should apply only to the item that was liked.

Today the page-change listener calls requestGetItems(items.size()) whenever the new position equals items.size() - 1 and isLastPage is false. Nothing notes that a request is already running. Every time the user lands on the last page again before the response arrives, another request with the same offset is sent, and appendItems can then get the same page more than once. I want a guard flag that is set on the UI thread just before the request starts. The response path clears it when it finishes, and it posts that through runOnUiThread so the flag is only ever written on the UI thread. That path probably runs on a background thread, like the other request methods. I still need to check what happens when requestGetItems fails or returns early before it reaches the end, because then the flag would never be cleared and paging would stop.

requestPostLike runs in the background and reads the field like several times. The page-change listener sets like to null and calls requestDummy on every swipe. So between the null check and the later isLiked calls, like can become null, which crashes, or it can already belong to a different item. At the end, like = response.getLike() writes the old item's result over the new page's state. My fix is to read like into a local variable once and use only that for the calls and the count comparison. Then the shared field is written only if getCurrentItem() still returns the same item that was captured at the start.

I think the like-count change on currentItem should stay as it is, since it belongs to the item that was liked. A test should check three things. Reaching the last page twice quickly sends only one request. Swiping away during a like does not change the new page's like state. A like with no swipe still updates both the count and the field.